In the driver delivery list fragment, the reply callback passed to the request helper is written out with its full qualified name through the DynamicTack class. That is noisy and does not match how other screens refer to the same callback. The callback should be referenced by its simple name, with request behaviour left as it is.

Today the fragment imports com.ixbezo.washsystem.ui.DynamicTack and builds the callback as new DynamicTack.ReplyTaskCallback(this, resultType, 6), then passes it to RequestHelper.requestWithLoading. The loading argument is this only when showLoading is true, otherwise null, and the error listener is null. The only reason DynamicTack is imported is to reach the nested ReplyTaskCallback. Other screens, AddEmpManage for example, are moving to import DynamicTack.ReplyTaskCallback directly, so this fragment should do the same.

I could leave the import alone and just shorten the call. But then the outer-class import would be left unused. Importing the nested class itself lets the call read new ReplyTaskCallback(this, resultType, 6). I need to check that no other code in this file uses DynamicTack, or that code will stop compiling. The constructor arguments, the showLoading choice and lastParams all stay as they are, so the behaviour does not change and compiling the file is the real check. A test only needs to confirm that the list request still goes through the same callback with code 6.